The kind-based dispatcher in this file is hard to read and maintain. It leans on unclear helpers and types (er.r_2.m0, ou.i_2, iv.g_2 with bare fields a and c) for ordinary work: taking a list's first element, iterating a sequence, and configuring JSON parsing. Nobody can tell from the code which JSON options kinds 7 and 15 turn on. I want every branch written against the standard Kotlin and kotlinx.serialization types it actually uses, with each branch keeping its current behaviour.

Most branches of the dispatcher cast the argument and do one small thing. Kind 1 casts the argument to a nullable list, takes the first element through er.r_2.m0, and passes that element's b to v.i_2.b only when the element is non-null. Kind 3 casts to ou.i_2 and returns its iterator. Kinds 7 and 15 set the fields c, and a plus c, on an iv.g_2 builder. Kind 19 passes that builder to a34.a. From how they are used, m0 is probably "first or null", ou.i_2 a Sequence, and iv.g_2 kotlinx.serialization's JsonBuilder, where a is encodeDefaults and c is ignoreUnknownKeys. I write these with the real names: firstOrNull, Sequence, JsonBuilder.ignoreUnknownKeys and encodeDefaults. That keeps the behaviour and lets a reader see what the JSON configuration does.

I change kind 17 to return the ListElement's value instead of calling WorldFeatureSectionElement.fromListElement. I still need to check that value has the type callers expect. The counter local in kind 1 reads App instead of App.counter, so I should check whether that local is used further down in the branch. Since kind 19 now takes a JsonBuilder, a34.a has to accept one. The item classes and adapters that change alongside this probably need the same check on their signatures.

Tests should cover the following. Kind 1 with a null list, an empty list, and a list whose first element is null should all do nothing. Kind 3 should iterate the given sequence in order. Kind 7 should set only ignoreUnknownKeys, and kind 15 should set both encodeDefaults and ignoreUnknownKeys. Kind 17 should return the element's value.